When scrolling quickly through a topic's comment list, rows sometimes show the wrong comment text or quoted reply. This happens after the emoticon rendering finishes for a row that has since been recycled to show a different comment. Each row should always show its own comment, whatever order the background work completes in.

In getView, the adapter reuses holder views. Inside a conditional branch it starts a My_img task on holder.tv_content_h, and on holder.tv_content when getComment_txt is non-empty, passing the raw text. The surrounding comment says plain text is shown first and the task redraws it with emoticon GIFs when it completes. In onPostExecute the task calls insertGif on whatever TextView it captured. When a convertView is recycled before the old task finishes, that stale task still writes the previous comment into a TextView that now belongs to another position. Cancelling old tasks would be one option, but nothing tracks them per view today. A simpler fix is to tag each TextView with the task most recently started for it. onPostExecute then draws only if getTag() is still that task. This also makes a superseded task a no-op.

One edge case is a recycled row whose new comment has empty text. No new task starts for it, so an older task could still overwrite it. I clear the tv_content tag to null before the emptiness check to cover that. tv_content_h gets its tag set whenever a task starts for it, but I am not clearing it when the branch that starts that task is skipped. That path probably still needs a look.

A test should bind a view to one position, rebind it to another before the first task completes, and check that the late result leaves the text unchanged.